In StateRestorer, the SaveableRegistry is stored in a field and held in a local that are both named "callback". It is not a callback. It is the registry that decides whether a value can be saved, and it is passed on to the restored SaveableStateStore. The misleading name makes both branches harder to follow. The field, the constructor parameter and the local should say what they hold, with no change in behaviour.

StateRestorer is a two-case lambda keyed on tag. In case 0 it null-checks the value and returns TRUE when there is no registry; otherwise it asks canBeSaved. In the other case it casts the value to a Map, null-checks it and builds a SaveableStateStore from the registry and the map. Every use treats the object as a registry, and the existing comment already says "registry", so the name "callback" contradicts the code around it. I am renaming to "registry" throughout: the public final field, the constructor parameter and the local copy in invoke. This matches the type and the comment, and it fits the other naming cleanups going on alongside.

The field is public, so any code that reads "callback" directly has to be updated, and I still need to search for such readers. Constructor callers pass the value by position and are unaffected. A test should confirm that behaviour is unchanged. With a null registry, case 0 returns TRUE. With a registry, case 0 returns whatever canBeSaved returns. The restore case builds a store that holds the same registry and map.